The places that create a ValidaAd in the tablet main-list adapter pass the ad kind as bare integers: 2 for article-list ads in the tile view and 5 for the banner (cintillo) ad in the tile view. The phone list adapter does the same with 1. Nobody can tell from the call site which placement an ad belongs to, and a wrong digit would go unnoticed. The ad type at every call site should be readable and tied to ValidaAd's own definitions. Ad loading behaviour must not change.

In the tablet adapter, ValidaAd is built in four places. Three are article ads, where esPromo is true only when getTipoInclude() equals "inc". Those pass 2, once with mHolder.anuncioWebView and twice with mWebViewAnuncio. The fourth is the cintillo branch. It calls escalaLayout, passes 5 with mConvertView and parentContext, and has esPromo fixed at false. Nothing at those calls says what 2 or 5 mean. A reader has to open ValidaAd to learn that 2 is the article-list ad in tile view and 5 is the tile-view cintillo.

I want ValidaAd to own these values as named constants and every caller to refer to them. I'm not adding private constants in each adapter, because the meaning belongs to ValidaAd and copies would drift apart. An enum would also be clearer, but it would change the constructor signatures. This is meant as a readability change, so keeping the int parameter is the smaller step. It works as long as each constant keeps its current value. AD_LISTA_ARTICULOS_TILEVIEW replaces 2 and AD_CINTILLO_TILEVIEW replaces 5. On the phone side, ListaPrincipalAdapter gets AD_LISTA_ARTICULOS_LISTVIEW in place of 1.

Those constants have to be declared in ValidaAd with exactly these values, or ad handling changes quietly. I still need to check whether ValidaAd's own branching compares against literals or against the constants. It should probably use the constants too. I'll also look for any other ValidaAd callers that still pass raw numbers. A useful test checks the constant values and confirms the tile-view article and cintillo paths still get the same type as before.